Editing a field in a record-backed widget (for example, typing a new number) changes the record the widget was showing in place. The formatter also hands back that same object, so no value change is seen. An edit should produce a new value and leave the original record as it was.

Today JXTstruct.clone(path, newID) makes a shallow copy with super.clone() and then looks up the field on the path with getObject, calling setValue on it. Because Hashtable.clone is shallow, that field is the very child the original struct holds, so the "copy" and the original both end up with the new value. The number, string and upper-case formatters make this worse by calling setValue on their template directly and returning the same object. The widget therefore sees no new value and cannot fire a change.

I plan to take the first path element as the key and clone the child under it recursively, passing the rest of the path. The result goes into the copy only. The cached pattern string on the copy also has to be cleared, since it no longer matches. The formatters must return template.clone(...) rather than mutate the template. Cloning the whole tree deeply would also work, but it copies far more than needed. The tests should check that exactly one "value" event fires and that the record shown earlier still holds its old value.